On the saved-songs screen, switching from one song to another leaves the previous player resetting but never released, so players pile up. Tapping a song whose file is empty, as a failed download leaves behind, breaks playback, and afterwards no other song can be started. Leaving the screen and coming back should also work: a song tapped on return should play, and closing the screen for good should free its player. These changes matter because leaked or broken players waste device resources and leave the list of saved songs unusable after one bad file.

Today `CreationListAdapter.playAudio` resets the current `mediaPlayer` and then overwrites the field with whatever `MediaPlayer.create` returns. The reset instance is just dropped and never released, so each switch between saved songs leaks a native player. Worse, `create` returns null for a file it can't open, and the very next call is `start()` on that null. An empty file from a failed download therefore breaks the tap, and the field stays null, so later taps have nothing to work with either.

The adapter fix is small. Before replacing the player I release the old one after resetting it. When `create` gives back null I put an idle `new MediaPlayer()` in its place and return without starting. I choose an idle player over leaving the field null because the rest of the adapter and the tests read `adapter.mediaPlayer` freely, for example calling `isPlaying()` to draw icons. An idle player answers false and the row shows `ic_play`, which is exactly what the user should see for a song that can't play. The next tap resets and releases that idle player like any other, so playback recovers.

Leaving the screen is the second part. The activity itself needs a look. I want the player to be freed when the screen is destroyed, but the back press opens MainActivity over this screen and the user can come back to it through stop, restart and resume. Whatever I release on the way out, the adapter must not keep pointing at a released player when the screen returns, or the next `reset()` fails. I probably release in the activity's teardown and make sure any earlier release leaves a fresh player in place. I still need to check what `My_Work_Activity` does on back and on the `iv_Back` button before settling where the release goes.

The edge cases follow from that. A real device refuses every call on a released player, and Robolectric's default shadow is lenient. So the new lifecycle test switches players to `InvalidStateBehavior.ASSERT` through a create listener. That way a stray call on a released instance fails the test instead of passing silently. There are two more cases. A song playing at the moment of release must be stopped with it. An empty file must still leave the list usable.

In `playStopsAndSwitchesSongs` I keep a reference to Anna's player. After tapping Bob I assert that this player's shadow state is `END`, which proves the release happened. I also add an empty `_Zed.mp3`. Tapping it must leave nothing playing with the play icon on its row, and tapping Anna afterwards must play again.

A new test drives the activity through an `ActivityController`. It taps Anna, presses back, then goes through pause, stop, restart and resume. It taps Anna again and expects playback under the strict invalid-state behavior. Finally it clicks `iv_Back`, pauses, stops and destroys, and asserts the last playing player reached `END`. Related files, such as the song play screen and its tests, get matching work on releasing players and stopping the seek bar's redraw. This file only covers the saved-songs list.